When the connection drops mid-round and the player presses Restart, the app logs in again but does not pick up the interrupted round the way a fresh app start does. A double-up round saved before the drop should come back with the same multiplier, risk level and suit in both cases. A bonus round should also resume at the bet it was started with, so the client's final win matches the server's. A refused login should leave the app on the loading screen. These paths need tests so that resuming stays consistent.

Today `GameActivity.restart` sets the screen to Loading, invalidates it and calls `login()`. It never re-reads the saved session, so after a lost connection the game chosen next starts clean, even though a new start would resume the interrupted round. I plan to clear `GameApp.storage` and then restore it inside `restart`. Clearing first keeps stale in-memory state out of the restored session. After that, choosing Oliver's Bar goes through the same resume path as a cold start. I prefer this to a separate resume path for Restart, because there is then only one way a saved round comes back.

This path needs the menu to show up only after a successful login. In `GameController`'s `caAuthUser` handling, a refusal now shows "Login refused" and stops there. Success sets `GameScreen.Menu` before the nickname check. A refused login therefore stays on Loading, and I want a login test to pin that down. The test should also check that `connection.loggedIn` stays false.

In the update-and-save tests I add a helper that resets the transport, clicks "Restart", waits up to 10000 ms for `loggedIn`, then chooses the game and returns `SlotGameBase.board`. The existing double-round test loops over a new start and then a lost-connection Restart. Each time it checks four things: the board is a new object, the state is `rsAskGoDoubleGame`, `winMultiplier` is positive and equal to the saved one, and `doubleRiskLevel` and `rangeSuit` match. Doing the Restart after a new start also checks that resuming once does not use up the saved round. The test then presses 53 and expects the state to leave `rsWaitOutcome`, which shows the resumed round really goes on with the server.

The second gap is the bonus round's bet. The new test sets up 3 lines at 2 a line, so `getLineBet` is 6. It forces a winning spin with `nextReels` and the bonus with `bonusNext`, opens one pick, then restarts. The resumed board must keep that bet, and not whatever a fresh selector would give. The test then opens picks until the bonus ends and waits up to 3000 ms for the server's `pendingWin` to equal the client's `winMultiplier`. That equality is the real contract, since the picks left must add at the round's own bet. Whatever carries the bet through the save probably needs a look elsewhere, and this test is what pins it down.